The publish-job tests for the article editor's cover image fake the photo picker's result: they write a picture to a fixed path on external storage and hand the editor a "select_result" list holding that path. That skips the real path a cover photo takes when the user shoots it with the camera from inside the picker. Two tests depend on this: the one where the upload fails because the session expired, and the one that checks a large camera picture is compressed before upload. They should drive the picker's camera cell and let the picker return its own result to the editor. Otherwise a break in the camera flow goes unnoticed.

Right now the cover helper clicks `editor_cover`, grabs the activity-for-result request, and replies with a hand-built intent carrying a `select_result` string list. The picture comes from the caller, written under `Environment.getExternalStorageDirectory()` at `DCIM/shot.jpg` or `DCIM/big.jpg`. So the editor only ever sees a path the test picked. Neither the picker's handling of the camera cell, the file it chooses for the camera output, nor the result it builds from that shot is exercised. The test named `cameraPictureIsCompressedBeforeUpload` never goes near a camera.

I want the helper to run the real chain. It builds `PhotoPickerActivity` with Robolectric from the editor's request intent and clicks position 0 of `photopicker_grid`, which I take to be the camera cell. It then reads the camera intent the picker starts and takes the path from its `MediaStore.EXTRA_OUTPUT` Uri. It writes a picture of the requested size at that path with the existing `picture` helper and sends RESULT_OK (-1) with a null intent back to the picker, as a camera that writes to EXTRA_OUTPUT would. Then it forwards the picker's own result code and result intent to the editor. The helper's signature changes: the size goes in and the shot file comes back, because the picker decides where the file lives, not the test. Faking the `select_result` payload in more detail would still bypass the picker, so driving the picker itself is the only way to cover this flow.

There are edge cases to handle. The camera's result intent is null, and the picker has to cope with that, which this pins down. The Uri needs a file path for `getPath()` to give something we can write to, and that probably holds if the picker uses a file Uri. The expired-session test no longer needs the returned file, so it just calls the helper. The compression test keeps the returned shot to compare against the uploaded image. The `AppRun.idle(1500)` wait stays.

New imports are needed: `PhotoPickerActivity`, `Robolectric`, `GridView`, `Uri` and `MediaStore`. `Environment`, `ArrayList` and `Arrays` may become unused, so I'll check the rest of the file before removing them. The tests should show that a camera shot from the picker reaches the editor and is inserted compressed, and that when the upload fails the editor shows the "上传失败" toast and no `insertImage` call is made.